ConfigEntry's equals method relies on an opaque helper, qz7.e, to compare its key and label fields. Nobody reading the value type can tell what that comparison does. It should use the standard Kotlin runtime's null-safe equality, as the neighbouring value types do, so the equality contract is readable and consistent.

ConfigEntry.equals requires an exact class match, which keeps subclasses from ever being equal. It then compares key and label through qz7.e and compares enabled and type with ==. The name qz7 says nothing, so a reader cannot confirm that the comparison is null-safe structural equality. Other value types such as ThemeDM and DaylioBackupJson are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same job, so ConfigEntry should follow. I'll import Intrinsics and call areEqual for key and label. The class check and the enabled and type comparisons stay as they are.

I'm choosing the runtime helper over hand-written null checks with Objects.equals because it matches the rest of the codebase. It is also probably what qz7.e amounts to, though that still needs a look before I rely on it. A test should pin down that two entries with both keys null are equal and that a null label never equals a non-null one. It should also check that differing enabled or type values make entries unequal, and that a subclass instance is never equal.